The settings screen still shows its "同步成功" message through the old ToastUtil helper, while other screens are moving to the framework's EpointToast control. Toast display across the app should go through one consistent helper so the old utility can be retired.

When contact sync finishes, MOASettingActivity hides circleProgressbar and circleProgressbarLayout. It then calls ToastUtil.toastShort(getActivity(), "同步成功") before refreshing the sync row in setListView. Other parts of the project already use com.quaralia.frame.core.controls.EpointToast, and sibling screens such as ZWXJSettingActivity and MOAMainActivity are switching the same call. Leaving this one on ToastUtil would keep the old import alive and stop its retirement.

The fix is to swap the import for EpointToast and call EpointToast.showShort with the same activity and message. That is the pattern every other file in this sweep uses, so there is no reason to wrap it differently here. The list-refresh logic, with its assumption that index 3 is the sync entry, stays as it is. I should still check that showShort accepts an Activity context the way toastShort did. A test would sync the settings and check that the short "同步成功" toast still appears after the progress views are hidden.